The MIDI playback class reads awkwardly in several places, and the same habits show up in the tile sheet loader and the base canvas. There is a redundant cast through Controllable just to fetch the volume control. There are `if` guards that only repeat the condition of the `while` loop right below them. Resource paths are built with chained StringBuffer appends. The goal is plain, idiomatic Java with exactly the same behaviour: same volume level, same stop, deallocate and close sequence, same resource names. The code should be easier to read and maintain, with nothing new added.

In MidiPlayer, the volume setter casts `player` to Controllable before calling `getControl("VolumeControl")`. Player is probably a subtype of Controllable in this MMAPI, so the cast does nothing and the import can go. The teardown method has three stages: stop, deallocate, close. Each stage calls the transition once, then checks `if (state != target)` and then runs `while (state != target)` with the same test, retrying with a 10 ms sleep. The outer `if` adds nothing, since a `while` whose condition is false never runs its body. Dropping it leaves the same number of calls and the same order. The loops still spin for as long as the player never reaches the target state. That is current behaviour and outside this cleanup.

For the resource names, `new StringBuffer().append("/").append(ids[i]).append(".mid").toString()` is what the compiler would emit anyway for `"/" + ids[i] + ".mid"`. The int in `ids[i]` turns into its decimal text either way, so the paths passed to Game.readResource do not change. The loop bounds (34 entries, skipping -1) stay as they are. I could have pulled the path building into a shared helper, but concatenation is short and needs no new name. TileSheet has the same pattern in its ".bin" path and its "trans = " debug print, so I'll change those in the same pass.

BaseCanvas clears a key bit with `key ^ 0xFFFFFFFF`. For an int, that is exactly `~key`, so `enabledKeys &= ~key` says the intent directly.

None of this should change any output. A quick check should confirm that the volume still lands at 60 once the player is prefetched. It should also show that teardown still ends with the player closed and nulled, whether it starts in STARTED, PREFETCHED, REALIZED or UNREALIZED. Music and tile resources should still load under the same names.